Requesting or releasing cellular (HIPRI) network access in NetworkManagerAPI19 misbehaves. If the reflective start or stop method could not be resolved, the call crashes instead of reporting failure. On start, any result other than -1 counts as accepted, so unexpected result codes wrongly set the cellular preference. Requests should be treated as accepted only on genuine success, and a missing method should fail cleanly.

Right now startRequestCellularNetworkAccess calls mStartConnectivity.invoke directly and treats the boxed result as success whenever it is non-null and not -1. That has two problems. First, if mStartConnectivity or mStopConnectivity is null, probably because the reflective lookup failed when they were set up, the invoke call throws a NullPointerException. Second, the legacy startUsingNetworkFeature contract only means accepted for 0 (already active) and 1 (request started). Other codes, which possibly include failure values besides -1, currently count as accepted. That sets mRequestedCellularNetworkAccess to true and makes getActiveNetworkInfo prefer a cellular network that was never granted.

I'll guard both invoke sites with a null check that yields a null result, since null already means "reflective call failed" and the trace and ok logic handle it. The success test becomes an explicit match on 0 or 1 instead of "not -1", and the comment changes to say so. Stop keeps clearing the flag first, so the preference ends whatever happens. Tests should check four things. A null start method gives false and leaves the flag false. Results 0 and 1 give true. Results such as -1 or 2 give false. A null stop method clears the flag without throwing.